EmojiReporter still uses the old request and emoji types, Response2 and EmojiItem. The rest of the networking layer now works with BaseJsonResponse and with the per-use emoji record that the usage report sends. The reporter needs to accept those, so callers can submit requests and report usages without converting.

Today EmojiReporter's two static entry points, submitRequest and submitRequestQueued, take a Response2 and pass it to ApiClient.enqueue. reportEmojiUsages walks a List<EmojiItem> and builds one "usages" array, reading each emoji's id and text into emoji_id and emoji_text. The surrounding code is moving to BaseJsonResponse for queued requests. It also now has EmojiRecord, whose getId and getText return emojiId and keyword, as the object describing one emoji use. So this class no longer fits its callers.

The simplest fix is to change the parameter types in place and keep the method names and the body's logic. The alternative is overloads or adapters that convert EmojiItem to EmojiRecord, but that would keep two models alive for one payload. The JSON fields stay the same, and the empty-list case still posts an empty array. Probably ApiClient.enqueue needs to accept BaseJsonResponse, so I should check it. Callers that build the usage list have to construct EmojiRecord instead. A test should check that a list of records produces one usages entry per record with the right emoji_id and emoji_text, and that an empty list posts an empty array.